The dispatch runnable no longer builds against the rest of the project. Many of its branches call DAO fields, service and adapter properties, a permission check and static helper methods of CameraX, browser, Tika and Kotlin internals that no longer exist under those names or are not reachable from app code. Each opcode should do what it did before: document inserts and updates in a transaction, list and title refresh, image export and print routing, sticker panel sync, and the camera and thread plumbing. The goal is that the app compiles and every opcode keeps its behaviour.

The `run` method switches on `opCode` and casts `arg0`/`arg1` per branch. The early branches work against app classes: Room DAOs (`localTattooDocumentDao`, `examPaperRestorationDao`), the document list's parse service, the title list, image export, and the sticker panel. The later branches, from 0x13 on, each forward their two arguments to a static method with an unclear short name on some library class, such as `CameraStateAdapter.a`, `Threads.a`, `DualSurfaceProcessor.g` or `ExternalEmbedder.a`. Those helpers are not part of any API I can call, and the app-side names have drifted. The DAOs now hold the database and adapters in fields named `callback`, `database`, `deviceStore`, `insertAdapter` and `restorationAdapter`, typed loosely. The activity exposes `parseService` with `parsingIdMap`. The adapter wants `processingFiles` and `progressMap`. The sticker helper has a `sheetView`, and the style setter is `setStyle` with skew before underline.

For the app-side branches, I match the current member names and cast where the fields are untyped. I cast to `RoomDatabase`, `MultiEntityInsertionAdapter` and `EntityDeleteUpdateAdapter` so the blocking transaction pattern stays exactly as it is: `assertNotSuspendingTransaction`, begin, insert or handle, mark successful, end in `finally`. The title rename now goes through `localFileDao().removeFile`. The name is unclear, but it runs the UPDATE adapter of `lidl_local_file`, so I leave a comment saying so. The print routing switches from the old permission check to `Helpers.checkFlags(PrinterConfigHelper.Companion)`. Export writes into `getPrintDir()`. The `d_2.I` calls now require non-null values, hence the `!!`.

For the library branches, I write out what each helper does instead of calling it. For 0x13 that is `copyTo`. For 0x15, `accept`. For 0x17, `onAborted`. For 0x19, the executor `execute`. For 0x1A, `cancel` on both scopes held in `Ref.ObjectRef`. For 0x1C and the `else` branch, `onInputSurface` and `onOutputSurface`. For 0x18, it releases both the `Surface` and the `SurfaceTexture`. For 0x1B, it runs the runnable and counts the latch down in `finally`, so a waiter is never stuck if the runnable throws. Two branches touch non-public state: the pool's `mConnections` map for 0x14, and the internal camera2 callback container for 0x16. There I use reflection. In 0x16 I type the argument as the public `CameraCaptureCallback`, call `getCaptureCallback`, and report `onCaptureSequenceAborted` with -1. Rebuilding those classes myself would be more fragile than a narrow reflective lookup.

Several edge cases need care. The reflective calls throw if the field or method is renamed in a future library version. That is acceptable here, but it will be loud. The `!!` on bitmaps and paths turns a silent null into a crash, and I should check whether `exportBitmap` can really return null. The cast `getFileNames() as ArrayList<String>` fails if the service ever returns another list type. The 0x00 branch now casts `arg1` to `ArrayList<LocalDocument>`, so every caller that posts 0x00 has to pass documents, not URIs.

Imports change to match. The camera2 adapter and impl helpers and the Tika embedder drop out, and `Ref`, `CoroutineScope`, `cancel`, `RoomDatabase`, `CameraCaptureCallback` and the new helper classes come in. The callers of 0x00 still need a look, and so do the places that read `processingFiles`/`progressMap`.

Tests should cover four things. For 0x1B, the latch reaches zero even when the runnable throws. For 0x01 and the exam save/rename codes, a row is inserted or updated and the transaction is committed exactly once. For 0x18, both objects end up released. For 0x1A, both scopes are cancelled. A check that the title rename persists the new `fileName` also guards the oddly named DAO call.